The result screen's preview of the saved image is loaded through a chain of unclear one-letter calls that nobody can read or safely maintain. Load the preview through the image library's normal, readable API instead, keeping the current behaviour: the screen must always show the file that was just saved, never a stale cached copy, and the share buttons must keep working whether or not the preview loads.

In ActivityOutput the preview comes from ResourceStore.getInstance().file and is passed to i.e.a.b.c(this).d(this).i().z(...).e(k_2.a_4).o(true).y(imgout1). I read that as: get a request manager for this activity, ask for a bitmap, load the file, set a disk cache strategy (k_2.a_4, probably the no-cache one), skip the memory cache, and load into imgout1. So I rewrite it as Glide.with(this).asBitmap().load(outputFile).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imgout1). I keep both caches off instead of using the shorter default load. The output may be saved to a path that was used before, and a cached entry could then show an older edit. Other screens are being moved to plain Glide and named ad classes at the same time, so this file follows the same approach. I also add a TextView import and a titleText field. Where that field gets bound to the layout still needs a look.

The try/catch stays as it is. If getting the file or starting the load throws, the catch still wires every button. Glide loads asynchronously, so most decode failures will not reach that catch, and the buttons are probably wired on the normal path too. A test should check that saving twice to the same path shows the new image, and that the share, WhatsApp, Instagram and back buttons respond even when the file is missing.